The comment details dialog still sends its API requests over plain http: the page-view statistics call, the paged comment-detail request and the comment-like request. Newer Android versions can refuse cleartext traffic, so these calls may fail. All three should reach the same endpoints over https, consistent with the rest of the app.

In CommentDetailsDialog, initPV, request(page) and initPingLunZan each build an OkHttpUtils post to a hard-coded http URL. They pass the stored token plus the ip, id or page parameters. Cleartext requests like these are probably what the platform's network policy blocks on recent devices. The same endpoints are being moved to https across the app, in CozyDialog, VideoDetailsActivity, the settings activities and others, so this dialog has to follow.

The code invites pulling the base address into one shared constant or helper. Every caller in the project inlines its full URL, though, and the hosts differ between files. I'm keeping the edit to a scheme swap on each literal and leaving hosts, paths, parameters, tags and callbacks untouched. A shared base URL can come later. Allowing cleartext in the manifest would be the other route, but it keeps the http calls and goes against the move to https. One assumption to check: the server must answer the same paths over https with a certificate the device trusts. A test, for example an interceptor on the OkHttp client, should confirm that all three requests go out with an https scheme and unchanged parameters.